When an employee opens the project list, the personal configuration switches the server returns for them, such as the sales-funnel switch, are not pinned down anywhere in the project list tests. The switches should be kept locally exactly as the server sends them, so that later screens can rely on them, and the test should check that.

The project list test logs in, opens the "xiangmu" tab, and then checks only presentation. It asserts that 12000 shows as "1.20" followed by "wanyuan", and then exercises sorting and the sales-stage filter. Nothing checks what happens to the employee's personal switches. I want the stored value read back through LocalSettingsStore under the key "hqcrm_personalconfigswitchs". It should equal the raw JSON the stub CrmServer answers, {"hqcrm_mysalesfunnelswitch":"1"}, compared as a whole string, because the requirement is that the value is stored as the server answers it, not reinterpreted.

The assertion belongs right after the click on "xiangmu" and before the amount checks, since at that point the project list has loaded. I am inferring that this is when the switches are fetched. The stub server probably already returns exactly that JSON, but that still needs a look. The class doc comment also needs a mention of the stored switches. No other file has to change for this test.